On the phone OTP verification screen and on the login screen, the loading spinner never goes away if fetching the Firebase messaging token fails. The user is left stuck behind a progress indicator. When that fetch fails, the spinner should close so the screen is usable again.

In VerifyPhoneOTPActivity there are two places where an onComplete callback handles the token Task<String>. When task.isSuccessful() is false, the callback logs "getInstanceId failed" and returns early. The progress bar is probably shown before the token request starts, and the success path probably closes it later, after the follow-up call finishes. The early return skips that step, so custPrograssbar stays open forever. My fix is to call custPrograssbar.closePrograssBar() right before each early return. That is the smallest change and it follows how the bar is already dismissed elsewhere. I don't plan to restructure the flow or add a retry here.

LoginActivity has the same failure branch in its own onComplete, so it gets the same one-line fix. A test should simulate a failed token task in each of the three callbacks and check that the progress bar is closed and no further request is sent.